The tab switching in TabController is written against single-letter support-library methods: the fragment manager comes from activity.e(), transactions begin with a(), and show, hide, add and commit are all spelled a() or b(). A reader cannot tell whether a given call adds, shows, hides or commits a fragment, and the identical names make mistakes easy. The same style runs through the other activities that host fragments. TabController should call the named FragmentManager and FragmentTransaction methods so that what each tab switch does is plain, while keeping the current tab behaviour unchanged.

Today the TabController constructor gets its fragment manager from activity.e(), and switchTab opens a transaction with fragmentManager.a(). Inside it, transaction.a(container, fragment) adds a fragment, transaction.b(fragment) shows an existing one, transaction.a(fragment) in hideFragments hides one, and a bare transaction.a() at the end commits. So a() alone means three different things, told apart only by how many arguments it takes and by where it sits. The logic is sound: every fragment that exists is hidden first, then the selected tab's fragment is either created and added or shown and refreshed, and the title is set. The only problem is that none of this can be read off the calls.

My plan is to map each call to the support-library method it stands for, using argument shape and position. e() on the activity becomes getSupportFragmentManager(). a() on the manager becomes beginTransaction(). a(int, Fragment) becomes add(). b(Fragment) in the else branches becomes show(). a(Fragment) in hideFragments becomes hide(). The final argument-less a() becomes commit(). I am choosing commit and not commitAllowingStateLoss or commitNow, because nothing in this code points to anything beyond a plain commit. Changing semantics here would turn a naming cleanup into a behaviour change.

Order and branches stay exactly as they are. hideFragments still runs on the same transaction before the selected fragment is handled. A fragment shown in the else branch was hidden a moment earlier, so hide followed by show within one transaction must leave it visible, and that is the net result the current code depends on. The refresh calls on show (loadIfEmpty, reloadData, loadData) keep their places. An id outside the four cases still commits a transaction that has only hides in it, still sets currentTab, and leaves the title alone. I am keeping that as it is rather than quietly changing it.

The other activities that hold the manager as android.support.v4.app.i need the same treatment. That means declaring the field as FragmentManager with the matching import and calling getSupportFragmentManager(). FragmentContainerActivity uses b(int, Fragment), which must become replace and not add, because it swaps the container's content. Fragment subclasses that override d, a and j become onCreate, onCreateView and onResume. c() becomes getActivity(). MainActivity has to expose getSupportFragmentManager, which it should do as a FragmentActivity subclass, but that is worth a check. Every remaining single-letter call across the project still needs a look.

A test should pin down several things. The first tab switch adds the fragment to R.id.fragment_container and sets the right title. Switching away hides it. Switching back shows the same instance rather than a new one and calls its refresh method. Only one fragment is visible after each switch. It should also cover an unknown id, which should update currentTab but leave the title unchanged.